At startup the main menu's purchase check asks the billing inventory about both the premium and the donation products, but it only ever uses the premium result. The check should ask only about premium, so it does no unneeded work and its intent is clear.

The purchase check in MainActivity, probably the method named checkPurchase judging by the log tag, runs only when billing.isReady(). It calls billing.queryInventory with a list built by Arrays.asList from the PREMIUM and DONATION SKUs, then reads only hasPurchase for the PREMIUM SKU. The donation entry is never read, so that part of the query is wasted. The fix is to pass a one-element list holding only the premium SKU. Collections.singletonList suits this well, since the list is fixed and never changed, so I'll import Collections.

The paths where billing is not ready and where a BillingException is caught and logged keep the same behaviour, with premium left false. I still need to check whether Arrays is used anywhere else in the file, or whether its import is now unused. This fits with trimming the unused response and helper codes in GoogleBilling. A test should confirm that the query receives only the premium SKU and that the flag follows hasPurchase for premium.